In the flash-sale activity list, a failed load-more leaves the page counter already advanced, so the next pull skips a page. The pull-to-refresh / load-more spinner also keeps spinning after a request ends. Retries should fetch the right page, and the spinner should always stop.

Right now the list request in KillActivityFrag sends the current page as a string to KillImpl().list. By the time the request goes out, load-more has already moved page forward. _onSuccess parses a KillListResult and updates total. _onFinished only calls super._onFinished and dismissLoading. When the call fails, page stays incremented, so the next load-more asks for the page after the one that never arrived. Nothing in the callback tells springView the refresh or load is done either, which probably explains the stuck indicator.

I'll keep a private boolean on the anonymous OnCallBack and set it at the top of _onSuccess. In _onFinished, which I expect runs after both success and failure, I step page back when the flag is still unset and page is above 1. Rolling back in _onFinished rather than in a separate error callback means one spot covers every failure path. The page > 1 guard keeps the first page from going to zero. After that I call springView.onFinishFreshAndLoad() unconditionally. I still need to check whether _onSuccess can be skipped on a successful HTTP call with a bad payload. A test should pin down three things: a failed load-more followed by a retry requests the same page, a failure on page 1 leaves it at 1, and the spinner stops in every case.